Two problems come up with property-bound settings. First, a setting that names a property with no value in the configuration gets an empty value, even when it declares a default. It should fall back to that default. Second, calling `reload` on the configuration by hand updates the underlying properties, but the values read afterward can still be stale cached ones. After a reload, reads should return the new values straight away.

Today, when a property name is given, the property-reading method calls getRawProperty and passes the result straight to the transformer. The defaultValue is only used when no property name is supplied. So a missing or empty key hands an empty string to something like IntegerPropertyTransformer, which probably fails or yields nonsense. The fix is small: if the raw value is empty and the default is not, substitute the default before transforming. Checking StringUtils.isNotEmpty on the default keeps an absent default from replacing an empty raw value with another empty string. The interface javadoc for defaultValue needs to describe this wider meaning.

Reads are backed by a Spring cache named "props", via @Cacheable. The reload methods mutate the shared Properties through PropertiesUtils.reloadProps, but they never clear that cache. A direct reload call therefore leaves old values being served. I'll put @CacheEvict(value = "props", allEntries = true) on both reload overloads. Clearing every entry is simpler than working out which keys a changed file touched. Tests should check that an unset prop with a default resolves to that default. They should also check that writing a file and calling reload explicitly makes the next value() read return the new value.